The TTS player decides whether a queued item is spoken text or an audio file by comparing its type against hand-typed strings like "text" and "url". The model class already defines its own type constants, so the two can disagree, and any item built with the model's constants could be skipped without playing. Type tags should be defined in one place, so that every item the queue builds or receives is routed to speech or to audio playback consistently.

Right now the TTS class writes string literals in two roles. The entry points that build a queue set TtsModel.type to "url" for an audio clip and "text" for speech, whether that is audio alone, audio followed by text, or text followed by audio. Two dispatchers then compare against the same literals: the recursive play method, which chains each item to the rest of the list and calls the listener at the end, and playResource, which takes items off the queue with pollFirst. Because TtsModel has its own TEXT and AUDIO constants, any code that builds a model through those constants depends on their values matching the literals here. If they differ, and I still need to check what values they hold, such an item falls through both branches and nothing plays.

The fix is to make TtsModel the single source of truth. Every place in this class that sets or compares a type will use TtsModel.TEXT and TtsModel.AUDIO. I could instead bring the constants' values in line with "text" and "url", but that leaves two spellings in place that can drift apart again. Switching to an enum would break the String field and whatever code reads it elsewhere, so it is too big a change here. Comparisons stay as constant-in-argument equals calls on the item's type, which keeps the current behaviour when type is set.

Nothing outside this class should need to change, but I probably want to search the project for other uses of "url" and "text" as type values, such as code that parses queue items from elsewhere. A test should build each queue shape (audio only, audio then text, text then audio, with the optional part empty) and check that each item reaches the right playback path in order. It should also cover a model built directly with TtsModel.AUDIO from outside these helpers.